The tablet (sw600dp) page-detail binding class does not work against the data binding and lifecycle libraries the app uses. It refers to binding and lifecycle types and helpers by short, unclear names that are not the libraries' public API. It also looks up its scroll view and top progress bar ids in another package's R class instead of com.oblalin.aurora. It should use the real data binding and lifecycle API and the app's own resource ids, and behave exactly as it does today. Without this, the tablet page-detail screen cannot build or bind its views. The sibling event-detail and dashboard bindings need the same treatment.

The class builds a 14-slot include table: the toolbar at 7, three includes under slot 3 at 8–10, and the bottom bar at 11. It then registers two id-only views, nestedScrollView at 12 and progress_bar_top_detail at 13, and hands everything to the superclass through a static mapping helper. In executeBindings it unboxes two LiveData values, sets two TextViews' text and visibility, and finally runs pending bindings on the five included bindings. That logic is fine. The problem is that it reaches the libraries through names like e_2, d_2, n, v, ViewDataBinding.b_2, and the static methods t, w, x and k. What these refer to is unclear, and they are not the public androidx names. The ids also come from com.simpplr.cb.lozier.R, which is not this app's package. The layout comes from com.oblalin.aurora.R, so these ids probably do not resolve to the views in this layout at all.

The fix is to map each reference to its public counterpart. The binding component becomes DataBindingComponent, and the owner type in setLifecycleOwner becomes LifecycleOwner. The observed LiveData type in onFieldChange and the four onChange handlers becomes MutableLiveData. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The binding lookup becomes mapBindings, the two unboxing calls become safeUnbox, the text setter becomes TextViewBindingAdapter.setText, and the child flush becomes executeBindingsOn. The resource ids switch to com.oblalin.aurora.R. I am keeping every slot index, the slot count of 14, the dirty-flag bits and the masks untouched. The generated superclass and the layout depend on those positions, so a rename should not disturb them.

I could keep the short names and add aliasing shims elsewhere, but that would keep an opaque layer in every binding class. The code itself already names the intended API. The comment above the unboxing says safeUnbox, and LiveData is already imported under its real name. So renaming in place is the honest fix.

One subtlety is unboxing. Today the Integer value and the Boolean value go through two differently named helpers, w and x. With the real API both become safeUnbox, and Java picks the Integer or Boolean overload from the argument's static type. I need to confirm both getValue locals are declared as Integer and Boolean and not as Object. Otherwise overload resolution would fail or pick the wrong one. Similarly, the casts in onFieldChange assume the view model exposes these fields as MutableLiveData. I still need to check PageViewModel's declarations and the superclass constructor parameters to be sure the types agree. The setLifecycleOwner override must still forward the owner to the included bindings, and their method signatures must accept LifecycleOwner too.

The same mapping is needed in the event-detail default and sw600dp bindings and in the dashboard-latest sw600dp binding. They all use the same opaque imports, the same b_2 calls and the same foreign R ids. Other binding classes in the module probably share the pattern, so I should search for the old import lines and the other package's R class across the project and not fix only these files.

A test should inflate the sw600dp page-detail layout and get a non-null binding. It should check that nestedScrollView and the top progress bar are the views from the app's layout. With a view model set and a lifecycle owner attached, it should set the error message LiveData and confirm noresultstextview shows the text and is visible. It should then set the message to null and confirm the view goes GONE. The same checks apply to noresultstextviewText with the UI message. Toggling isPullToRefresh should update the refresh state. Changes in the included bindings should show in the same pass, which proves they received the lifecycle owner and were flushed.